Tests that need a logged-in portal session each build one by hand: create a session through the objects factory, then connect it with a user and password. This ceremony is copied across many test files. Tests should get a connected session for a given user in one step from the test client, so the boilerplate and its duplicates go away.

In ClassTypeDescManagerTest, the provider-name check creates an IPTSession through PortalObjectsFactory.CreateSession(), calls Connect("administrator", "admin", null) on it, and passes it to GetProviderEnglishNameForExistingObject(18, 2, session). Other tests repeat the same steps, some through helpers such as a private Session() method in QueryWrapperTest or the public one in MatrixPages. I am consolidating this into a single static helper on PortalClient, Session(user, password), and calling it inline here. Afterwards nothing in this file uses IPTSession or PortalObjectsFactory, so both imports go.

I am not adding a local helper in this file. That would only bring back the duplication the shared helper is meant to remove. The expected value stays "Content", and the assertion should still exercise an existing object looked up through an administrator session. One thing to confirm: the old shared helpers created a new PortalClient before connecting, which probably sets up the server. PortalClient.Session needs to do the same, so the call keeps working even when no client has been made yet in a test.